The pinyin helper class and its methods have meaningless names (a_2, a, b, c), and two unrelated methods share the name a. Callers and tests can't tell what they do without reading the bodies. Give the class and its public methods descriptive names, so that code such as this test reads clearly. Behaviour must stay exactly the same.

Today the test calls a_2.c(ch) to turn a character into pinyin and a_2.b(ch) to ask whether a character is handled as Chinese. Inside the class there are two overloads of a. One maps a char to a code by offset from U+4E00 across the three PinyinCode tables. The other decodes one index from a padding-flag array and a code array. That overload makes reading the code harder than it needs to be. I'm renaming the class to Pinyin and the methods to getPinyinCode, isChinese, toPinyin and decodeIndex. This is a pure rename. The bodies, the bounds checks, the '〇' special case and the PinyinData lookups stay as they are. A facade or wrapper kept around the old names would only preserve the confusion, so I'm not doing that.

Every caller of a_2 has to be updated. This test is one of them, and other uses across the project probably need the same treatment, so I need to look. The test already pins the behaviour that matters: "BEI JING", "YUE" for U+9FA5, false just outside the range at U+9FA6 and U+4DFF, "LING" for '〇', and a non-Chinese 'A' passing through. It only needs its calls switched to toPinyin and isChinese.